The teacher's live-class screen crashes or misbehaves in several situations. It crashes when a network call fails, when a lesson has no slides, or when chat is opened before the user and group have loaded. After the screen closes it keeps reacting to group chat events and keeps its socket, heartbeat timer and event-bus registration alive. Closing it by any route other than the exit button leaves the bus registered. The screen should survive failed requests and empty data, and release everything it holds when destroyed. A failed stop request should still stop the push.

Right now the activity subscribes to the "groupchatevent" bus with observeForever from a main-looper post. Nothing ever removes that observer. Every instance that has been opened keeps calling sendCommandMsg after it is gone, against a socket manager that may already be disconnected. onDestroy only calls super.onDestroy. The BUS unregister happens only in onExit, so leaving through back or a config change never unregisters. The socket manager and the timer also outlive the screen. I'll tie the observer to the activity's lifecycle with observe(this, ...) rather than keep a reference and remove it by hand. The sibling screens get the same treatment, and LiveData already drops lifecycle-bound observers on destroy.

onDestroy becomes the single place that cleans up. It unregisters BUS, cancels the timer if present, and disconnects mManager and unregisters socketListener if a manager exists. Moving the BUS unregister out of onExit means it runs exactly once, whatever the exit route. onExit's own path still disconnects the manager, and so does onSocketIOThreadShutdown. That means disconnect and unRegisterReceiver may be called twice on the same manager, and I still need to check that those calls tolerate it. The shutdown callback should also cancel the timer, so the heartbeat stops pushing once the IO thread is gone.

The HTTP callbacks all call JSON.parseObject on the response without looking at the exception. When a request fails, response has no usable body, and the next getString("code") dereferences null. The inner getGroupByid listener does the same. In the activity's shared onHttpResponse, a failed call should change nothing, with one exception: requestCode 21 is the stop request, and the push has to stop even if the server never answered. So I return early on exception unless the code is 21. The 21 branch will then run with a null or unparsed response. I need to look at what that branch reads from data so it does not crash on the failure path.

In the requestCode 10 branch, getgroupTarget is set and getImgSourceList is called even when the code was not "200". In that case mjimGroup may never have been assigned, and getTeachingplanid throws. I'll guard that call on mjimGroup being non-null. The slide indicator has a similar problem: it always highlights points.getChildAt(0). With an empty pptimgs list no dots are added, so that child is null. I'll highlight only when the list has at least one image.

For chat, onStartChat calls initSocket whenever mManager is null. The socket logs in as loginUser and sends into mjimGroup, so opening chat before either request has come back builds a broken connection. I'll require both to be loaded before initSocket runs. The input field is still enabled either way, so sendMsg can be reached with no manager. It needs its own null check on mManager before isConnect, and the message is then simply not sent.

A test should cover several things. Destroy the activity, then post to "groupchatevent", and sendCommandMsg must not run. Destroy the activity without using onExit, and BUS must be unregistered and the timer cancelled. Feed each response callback a non-null exception, for codes 10, 1 and 21. Codes 10 and 1 should change nothing, and code 21 should still stop the push without throwing. Load a slide list with zero entries. Finally, tap chat and send before the user and group responses arrive. None of these should crash.